The browser screens get the shared WebView from a holder that lives in the browser-specific package. Every place that loads a URL or navigates back and forward should get it from the common core shared holder instead, so one instance is used everywhere.

Right now UrlLoadObserver reads WebViewProvider.webView from the browser main core package, casts it to WebView, and calls loadUrl on any url other than "". It then clears the input with setUrl(""), and that cleared value comes back through the same check and is skipped. I want it to read the same view from SharedHolder.instance in app.core. SiteHomeClickListener, SiteClickListener, HomePanelLayoutListener, NavigationButtonListener and FocusSearchRunnable reach the view through the same browser-package holder, so they need the same swap. Otherwise some screens would probably load into a different or null holder.

I keep the cast to WebView and the behaviour as it is. A null url still fails at url!!, and a kind outside 0 or 1 still throws. I only change the import and the read. I still need to check that SharedHolder.instance is set before these observers fire. A test should confirm that a non-empty url reaches loadUrl on the shared instance and that the reset to "" loads nothing.